In the VxWorks MSTP driver's open path, the variable names are misleading. The parameter holding the caller's MstpListener is called trunkListener, while the actual trunk listener object gets a different name. This makes the code hard to follow and inconsistent with the other MSTP drivers. The naming should be tidied up, with no change in behaviour.

Today doOpen takes the caller's MstpListener as a parameter named trunkListener. It then builds an MstpTrunkListener called mstpListener that wraps it. That mstpListener is run on a thread named "mstp" plus the handle, gets its myThread set, and is stored in the trunkListeners map. So the name trunkListener refers to the link-level listener, and the trunk listener object has another name. The parameter name also sits close to the trunkListeners field, which is easy to misread.

I'll rename the parameter to linkListener, matching the QNX driver, which already calls it that. I'll rename the wrapper to trunkListener, since that is what it is. This is purely a rename, so the openJNI call, the error handling, the thread name and the map insertion all stay as they are. The QNX driver is being tidied in the same spirit: its thread variable and some JNI parameter names get clearer names. There is nothing behavioural for a test to pin down beyond compiling and opening as before.